The title-bar click callback is declared with different enum types across activities (TitleBarItem, TitleBarButton, TitleBarRegion, ClickLocation, TitleBarAction, and even TitleBarView). Many of these overrides no longer match the base contract. All activities should use one shared position type so their right-button handlers compile and fire again.

Right now ProductDataEditNewActivity overrides onTitleBarClick(View, TitleBarItem) and opens AddSimilarityProductActivity when the item is TitleBarItem.right. BaseActivityInterface declares onTitleBarClick(View, TitleBarAction), so this method does not match that contract. Because of the @Override it probably fails to compile. The same drift shows up elsewhere. SelectAddressActivity, AccountActivity and WishListEditActivity use TitleBarButton, OrderMyActivity uses ClickLocation, and WishListActivity uses TitleBarRegion. WishListEditActivity even spells the method onTitleBarClicked. SupplyClientActivity takes a TitleBarView as its second parameter.

I want to settle on TitleBarPosition, and the interface itself has to move to it. Adding bridging overloads or adapters for every old enum would keep the confusion alive. The fix in this file is the import, the parameter type and the comparison against TitleBarPosition.right. The body, including the intent for AddSimilarityProductActivity, stays the same. Other files need the same rename, and PurchasingMineDetailsActivity's getLayoutId2 must become getLayoutId. A test should confirm that tapping the right title button on this screen still launches AddSimilarityProductActivity.